The Parquet connection cannot describe itself to the query planner. Planning hands the whole request to the local plan context unchanged, and nothing on the connection tells the planner what the source is, which tables and indexes it has, or what it can run. Planning should become capability-aware: the connection reports its product and version, lists its tables and each table's index columns, and states that it runs no SQL functions or translations at the source. The planner can then work out correctly that every clause still runs locally, and the same planning path can serve other sources.

Today `ConnectionHolder` implements `ExecutionContext` and `SessionConnection` and holds the case-insensitive property table, the log, and access to the table and metadata scripts. In `QueryHandlerBase`, `createPlan` simply returns the `PlanRequest` as the plan, so no capability analysis happens. I want `createPlan` to run a `PushdownAnalyzer` with the connection as its context, then attach the request to the resulting `PushdownResult`. That analyzer needs a `ConnectionMetadata`, and the connection is not one yet.

I could write a separate adapter object. But the holder already has everything the interface asks for: `getTables`, `setProperty`, the script runner hook, and `getConnection`. So I'll make `ConnectionHolder` implement `ConnectionMetadata` directly. The product name is "Parquet" and the version "1.0". `listTables` collects the "TableName" property of each `XTable` from `getTables(null, null, null)`. `configure` forwards to `setProperty`. The answers that describe pushdown say the source can do nothing. `getFunctionLookup` returns a lookup that always yields null. `translate` returns an empty `TranslationResult`. `execute(Expression)` returns null, because an Expression only names options. The dialect is a `ConnectionContext` built from `getConnection`. `run(FunctionImpl)` calls `evaluate` with a null context and no arguments.

Some methods can't throw checked exceptions, namely `listTables` and `run`. There I wrap failures in an `IllegalStateException`, with the message from `StringUtils2.describe`, so the cause isn't lost. `getIndexes` runs the SYS_INDEXES.RSD script with a GET and a `_input` map holding TableName. It builds one `IndexInfo` per row, taking IndexName and ColumnName from the row. The ordinal is the row's position counting from 1. IsUnique defaults to false when the row doesn't say. `getColumns` needs its own look to confirm that what it returns really is column metadata.

To return `MetadataRow[]`, `IndexInfo` and `ColumnInfo2` must extend `MetadataRow`. `createPlan` now declares `throws Exception`, so its callers need checking. The `AggregateFiles` path in `QueryRunner` reuses this planning through `AggregateFilesPlanner`. Tests should pin down several things. Planning a request through a Parquet connection should leave every clause in the plan context. `listTables` should match the listing script's names. `getIndexes` should give ordinals 1..n and default IsUnique to false. Product name and version should be fixed. Script failures should come out as `IllegalStateException` with the original cause kept.